Ad adapters report load and play failures to AdReporter by passing the bare number 4 as the event type. A reader can't tell what that means, and every SDK adapter repeats it. Error reports should use one clearly named event type, defined in one place and shared by all adapters.

In InterstitialAdapter, both onInterstitialAdLoadError and onInterstitialAdPlayError call AdReporter.report with callback, the literal 4, and the error's code and message. The banner, native, reward, splash and other interstitial adapters do the same, through either report or reportError. Nothing at those call sites says that 4 means "error". If someone changes the code in one place, the adapters drift apart silently. I'll give the value a name on AdReporter itself, EVENT_ERROR, so the meaning stays next to the reporting API and every call site points at it. A per-adapter constant would only repeat the problem, and an enum would force AdReporter's signature to change.

The constant must stay equal to 4. That keeps the reported payloads byte-for-byte the same, and only readability changes. The null guards on adRequest and callback5, the 993006 code passed to onAdError, and the rest of each handler stay as they are. Any test should check that an error callback still reports event type 4 with the SDK's code and message.